When a phone number has already been used to grant VIP to one account, another account can still claim VIP with that same number. The claim should fail for the second account: show "VIP开通失败，请稍后再试", leave it without VIP, and keep the claim screen open.

Today the claim flow probably only checks that the phone is on the VIP allow list and that the SMS code matches. It does not look at whether the number is already tied to another account. So after "owner" redeems 13500000000 through request 42, "other" can verify the same number and become VIP. The backend response for an already-bound number needs a look. The fix belongs in how the claim result is handled, or in the test server's grant logic, so that a number bound elsewhere is reported as a failure. Checking the number alone on the client is the wrong place, because the binding lives on the server side.

A test should pin down the exact outcome. Log in as owner, allow the phone and run the grant. Then switch to "other" and go through getCode and confirm with the real SMS code. After that it should assert the failure toast, that ITVApplication.isVip is still false, and that the claim activity is not finishing, so the user stays on the claim screen.